The shared widget module has renamed its business-object types, and the Android-side widget mappers no longer compile against it. The pollen widget configuration mapper still builds the old configuration type, with a location variant suffixed "2" and older field names. The error, pollen and air-quality mappers use the old names too. The goal is to bring these mappers in line with the module's current names so the app builds again. The configuration screen, error messages and pollen and air-quality values should look and behave exactly as before. This is a rename only, with no functional change.

The pollen configuration mapper takes a stored WidgetSettingDb plus a location name, an optional pollen type id and an optional custom name. It resolves each label through the StringProvider and assembles a WidgetConfiguration from a Location2, a Transparency, a Theme and a Pollen value. The pollen value is either a PollenType or NoPollen. If the id is unknown, TreeType.Alder is used, and if there is no id at all, the "no pollen" case is used. The shared module now exposes these as WidgetConfigurationBO. The nested Location has a locationName field instead of name. Transparency takes info instead of description. The empty pollen case is now NoPollenType. The fix is to follow the new names exactly.

I am not adding typealiases or a mapping layer to keep the old names alive. The old names were unclear (Location2, Severity2), and the module owns these types. Aliasing would only hide the drift. The Theme constructor stays positional, so only the class prefix changes there. The fallback to Alder, the way the color theme labels are chosen and the StringKey lookups all stay as they are.

Other mappers need the same treatment. WidgetErrorMapper passes errorMsg where it used to pass title. PollenMapper moves from PollenWidget.Severity2 to PollenWidgetBO.Severity, and I am also switching the deprecated toLowerCase(Locale.ROOT) to lowercase(Locale.ROOT). AirQualityMapper now uses SeverityLevel, Interval, xAxisLabel and a Severity wrapper. Any tests that build these objects need the new names as well. A test worth keeping checks three things: an unknown id maps to the Alder name, a null id gives NoPollenType, and the transparency info text and location name end up in the right fields.